Several login values kept in the application context are stored under names that do not match what they hold. The customer number from the login reply sits in something called a city code, the login key and MAC key are called a licence key and a master key, the operator code is called an order code, and the device-type list is called an update time. Every screen that builds a request reads these wrong names, which makes the code hard to follow and easy to misuse. Accessor names should match the login reply fields, and values saved on existing devices must still load.

Right now, on start-up, AppContext fills its static fields from shared preferences. cityCode comes from "cn", orderCode from "oc", licenseKey from "lk", masterKey from "mk" and updateTime from "udt". The login screen fills them from the reply: setCityCode gets loginResult.customerNo, setLicenseKey gets loginResult.loginKey, setMasterKey gets loginResult.macKey, setOrderCode gets loginResult.operatorCode, and setUpdateTime gets loginResult.deviceTypes. Each request-building screen then copies getLicenseKey, getMasterKey and getOrderCode into fields called loginKey, macKey and operatorCode. So the data itself is right; only the names are wrong. Every reader has to remember that "master key" really means the MAC key and that "update time" holds a list of device types.

I'll rename the fields and their getters and setters to customerNo, loginKey, macKey, operatorCode and deviceTypes, and clearLoginData will call the renamed setters. Behaviour should not change at all. The main thing to keep fixed is the preference key strings. The comment above the loading code already says those strings are the stored names and that renaming one leaves old values unread. So "cn", "oc", "lk", "mk" and "udt" stay exactly as they are. If I changed them too, every installed copy would load empty strings after an upgrade: logged-in state would look broken, and the operator-code comparison at login would see a change, reset piuFlag and xirFlag, and register all devices again.

I considered keeping the old accessors as deprecated wrappers that forward to the new ones. I'd rather not. Removing them makes the compiler point at every caller, so no old name survives by accident. Callers include UILogin, CCRHistory, CCPBMain, AppServiceUpdate, STUndoTrading and GetSignPic, and there are probably more screens that build requests the same way, so I need a project-wide search for each old getter and setter. The HTTP parameter names "oc" and "lk" in UILogin are wire names and stay. The comment in CCPBMain about the order code changing should now say operator code.

A few things need care. masterKeySetFlag keeps its name for now. Whether it really tracks the MAC key is unclear, so I won't guess in a rename-only change. The setter for device types still takes a parameter called time. That is harmless, but it is worth tidying when I'm there. The cache keys in CCRHistory and CCPBMain are built by prefixing the operator code. Since the value behind getOperatorCode is the same stored "oc" string, those cache keys stay identical and cached card lists and history remain reachable. The static cacheKeyPrefix in CCRHistory is still evaluated once at class load, as before.

The reset path matters too. clearLoginData has to clear exactly the same set as before: login token, customer number, login key, operator code, logged-in flag, MAC key, merchant name, bind flag and mcc code. Dropping one of those while renaming would leave stale credentials after logout.

A test should pin down the compatibility. Write "cn", "oc", "lk", "mk" and "udt" into a fresh preferences file, start the application context, and check that getCustomerNo, getOperatorCode, getLoginKey, getMacKey and getDeviceTypes return those values. Then check that each setter writes back under the same key. A second test should run clearLoginData and confirm that the customer number, login key, operator code and MAC key are empty in both memory and preferences. A third should confirm that logging in with an unchanged operator code does not reset piuFlag.